SDK init reads the language setting from resources into Config.language, but the activity that called init still shows its UI in the device's language. Whatever screen comes next after init succeeds should appear in the configured language, not the system default.

Right now SdkManager.init checks the app id, reads the settings from resources, including Config.language, then sets Config.initialized and runs onReady. Nothing applies that language to the activity's configuration. So any UI the activity inflates or strings it looks up afterward probably resolve against the system locale. The configured value is read but does no work on screen.

My fix is to call Utils.changeLanguage(activity, Config.language) just after the language is read and before onReady runs. That way every caller, MpayActivity and MpayInterimActivity alike, gets the locale applied at one point instead of each doing it in its own ready handler. The failure path, where the appId does not match, returns through callback.onResult(-1, reason) before any of this happens, so no language is applied there. I still need to check what Utils.changeLanguage does with an empty or unknown language string. I'll update the javadoc so it says the language is applied before onReady. A test should launch with a configured language and check the activity's resources locale inside onReady.